This check no longer matches the renamed packet API: the "is this packet relevant" query now goes by a different name. Its class setup also crashes when its stored string table is empty. It should compile against the new API and load cleanly with an empty table.

In the handler, PingSpoofB computes `relevant` by calling `packet.isRelevant` with the two key values. The packet API has been renamed across the checks. The sibling checks move their old `isFlying` calls to `isPosition`, and the query PingSpoofC and this class use becomes `isFlying`. So I switch the call here, keep the same argument array, and leave the `flag`/`transactionPing` logic unchanged. The static decode loop has its own problem. It calls `encoded.substring(offset, offset + chunkLength)` with no check on length, so an empty `encoded` makes the very first substring throw and class initialisation fails.

I could restructure the loop or wrap it in a try/catch. Instead I use the same one-line guard the sibling checks get: if `encoded` is empty, fill `decoded` with empty strings and break. That keeps all the checks consistent. I still need to confirm that `decoded` is allocated before the loop, because the fill depends on it. A test should load the class with an empty table and check that it gets empty strings and no exception. It should also pin down that `relevant` follows `isFlying`'s result in both flag states.